The HTML servlet misbehaves when several requests are in flight. Terminal id and retrieve data saved in a session leak between concurrent requests. The "session already in use" guard never stops a second request on the same session, and it can stay set after an exception-handling early return. A four-character transaction id given in the URL path is never recognised. Exception text shown in the page is also read as markup instead of being displayed literally. Each request should carry its own state, the guard should really serialise work per session, and the page should render path ids and error text correctly.

Today doGet looks up the old session, copies EXISTING_TERMID and the retrieve data out of it, invalidates it, and hands the values to doPost2 by writing them into the servlet's `existingTermId` and `retrieveData` fields. doPost2 copies those fields into locals and nulls them. A servlet instance is shared by all threads, so two overlapping GETs can overwrite each other's values, or a plain POST can pick up a value meant for a GET. Any value passed from doGet to doPost2 has to travel with the request. I'll set both values as request attributes in doGet, under EXISTING_TERMID and a new private key RETRIEVE_DATA, and read them back in doPost2. Locals in doGet replace the field writes. The fields then have no users, so I should check for any other use and remove the declarations.

The SESSION_IN_USE guard is broken in a quieter way. It synchronises on the session but reads and writes the flag on the request. Each request is a fresh object, so the check always sees null and the 409 "Session already in use" branch can never fire. The flag belongs on the session. Every get, set and remove of SESSION_IN_USE moves to `session`. That covers the first acquire, the re-acquire after a session is invalidated and recreated, and the release in the finally-style block. On the invalidate path, `setAttribute(SESSION_IN_USE, null)` becomes `removeAttribute`, which is clearer even though the session is invalidated right after. The early `return` after `checkHandleException(session, response)` currently leaves the flag set. With a real session-scoped flag, every later request on that session would get a 409, so that path has to clear it too. I'll remove it there before returning. It is worth checking whether that return bypasses the block that normally releases the flag. If it doesn't, the extra remove is harmless.

For the transaction id, `request.getPathInfo()` returns a string starting with "/", so "/ABCD" has length 5 and the `length() == 4` test never matches. I'll strip one leading slash when the override comes from the path info. A parameter-supplied override stays as it is. Edge cases: path info of just "/" becomes empty and simply fails the length test, and null stays null.

In the exception-text helper, the trimmed stack text is later broken into lines by inserting the BREAK "<br/>" string. Characters like `<` in exception messages or generic types are currently interpreted by the browser. Escaping &, < and > right after the trim, before the breaks are inserted, keeps the text literal while the `<br/>` tags stay as real markup. `&` must be replaced first so the later entities aren't double-escaped.

An alternative is to synchronise the whole doGet/doPost2 hand-off on the servlet. That would serialise all traffic and still couple unrelated requests. Request attributes are the natural per-request carrier and need no locking. Keeping the session lock object as the marker value lets the existing check logic stay as it is.

Tests should pin down the following. A GET on a session with a saved term id passes that id to doPost2, and a concurrent POST does not see it. A second request on a session whose flag is set gets SC_CONFLICT. The flag is cleared both after normal completion and after the handled-exception return. A path info of "/ABCD" is taken as the transaction id. Exception text containing `<`, `>` or `&` comes out escaped while line breaks still render.